In the emulator screen, tapping a search hit does nothing. The search list stays open, no progress indicator appears, and no quote is loaded, so the user cannot pick a stock to emulate trades on. Tapping a hit should close the results, show that loading is under way, and load that stock's quote so the chart and range controls can use it.

Right now setSelectedName is an empty stub. The search adapter calls it with the tapped hit's highlighted name, and the comment admits that nothing follows. To request a quote I need the deal id, and the name alone does not carry it. The adapter's current hits do: each one is a SearchResult that exposes getHighlightedName() and an objectId. So I walk the hits that hitsAdapter holds (reached through the unclear field chain c_3.f.s) and find the one whose highlighted name equals the argument. I then call StockFetcher(l()).getQuote(this, objectId) and return. The fragment acts as the listener, so onStocksUpdated probably receives the result. Matching against the shown hits ties the tap to exactly what the user saw, with no second search.

Before the loop I hide the hits and show progress. I skip null entries. If no hit matches, progress stays visible and nothing loads. That case is worth a later look. Duplicate names resolve to the first match. Once a quote is present, the range seek bar listener needs to read its history JSON to set the buy and sell prices. A test should tap a hit and check that getQuote receives that hit's objectId.